Several core hybrid actions have no coverage in the core actions test suite. These are the camera, record-audio and storage permission check and apply actions, the combined permission request, the FIRE payment action and the action that opens a WeChat mini program. A regression in how they ask for permissions, report status back to the page, or hand work to the payment and mini-program services would go unnoticed. I want tests that exercise each action from the page side and pin down what the page receives and what the services are asked to do.

The core actions test already drives actions through helpers. `call(page, "core.x", json)` invokes an action, and `answer(name, json)` probably wraps that and parses the reply into a JSONObject. `lastScript` and `reply` read back whatever the action last wrote into the page's web view. Some of the actions I care about never finish synchronously. The permission apply actions hand off to the permission library's `PermissionActivity`, so their answer only shows up later as a script on the web view. The payment and mini-program actions delegate to services that `ServiceFactory` resolves. None of these paths are pinned today.

For permissions I use one table-driven test rather than three near-identical ones. It pairs each action name fragment, "Camera", "RecordAudio" and "Storage", with its manifest permission. For each kind, the check action should first report status 0. Calling the apply action should start the permission activity, so I build `PermissionActivity` with Robolectric, probably from an intent the existing `started()` helper supplies; that helper still needs a look. I then read the shadow's last requested permission. That request must list exactly the one expected permission. That is the main thing worth pinning, since it proves each action asks for its own permission and nothing more. I feed back a denial through `onRequestPermissionsResult` and expect a status 0 reply on the page's last script.

Next I grant the permission on the application shadow. Both check and apply should then answer status 1 directly, the second without going through the activity. I considered faking the permission library, but driving the real activity through Robolectric shadows is closer to what the page experiences and needs no extra seams.

The loop has a subtlety I rely on deliberately. Grants accumulate across iterations, so by the end camera and record audio are both granted. The final `superPermission` call with those two permissions should therefore report 1. Each kind must start ungranted, which holds because each one grants a distinct permission. If a kind is added that shares a permission, that assumption breaks. I'll keep the table explicit.

For FIRE, I fetch the payment service from `ServiceFactory` and cast it to `PaySdkStandIn`, a recording test double. I send a channel, pay info, source and the new-SDK flag. The action should answer status 1, and the double's call log should read setNewSdk(true) followed by pay(PI-1,2,3). That pins both the order and the argument mapping. The test name says the payment ends unpaid; the status I assert is what the page sees for that outcome, and I won't claim more than that. One thing to check is that the double's call list is empty at test start. The plugin test clears it explicitly mid-test, so I need to confirm the double is fresh per test or reset in setup. Otherwise this exact-string assertion would be order-dependent.

The mini-program test is the simplest. Calling `core.openWxApplet` with an appId should leave a single openApplet entry carrying the raw JSON on the `WxAppletStandIn` resolved for `WxAppletService`. That confirms the action forwards the request unchanged. Beyond the new imports for the manifest, the package manager, Robolectric, the shadow activity, Arrays and the service types, I don't expect to touch production code. If any assertion fails, that is a real behaviour gap to look into rather than something to paper over in the test.